When the device finishes booting and automatic cache checking is on, the boot receiver does its whole cache-size check on the main thread. It waits on one package size query after another, which is too slow there and risks the broadcast timing out. The check should still run fully and report as before.

Right now onReceive in BootBroadcastReceiver handles BOOT_COMPLETED directly. It reads the preferences and, if automatic checking is enabled, walks the packages and waits for each size answer in turn, all on the main thread where broadcasts are delivered. Those answers come back asynchronously, so the blocking wait stacks up, and the main thread is where a receiver must return quickly. The existing test gets around this by calling onReceive itself on a separate thread, which hides the problem instead of matching how the system delivers the broadcast.

I'm keeping the logic unchanged and moving it into a package-private check(context, intent). onReceive calls goAsync(), starts a plain Thread that runs check and then calls finish() on the PendingResult, and returns at once. That keeps the process alive until the work is done. If finish() is skipped the broadcast never completes, so it has to follow check directly. Intent becomes final for the inner class. The test should now send a real broadcast to the manifest receiver, idle the main looper, assert wentAsync(), and wait until the pending result's future is done before checking the notification.